The journey screen no longer compiles against the design system's grouped list. That component now expects items of a shared journey item model and calls its per-row slot by a different name. The screen needs updating so the journey of sessions and games renders again.

JourneyScreen builds a fixed list of two JourneyGroup entries, sessions first and then games. It passes them to JourneyGroupedList along with a rowContent lambda that switches on the item type, for example rendering SessionUi through JourneySessionItem. The grouped list in the design system has probably been made generic over JourneyItemModel, and its slot parameter is now itemContent. Because the groups hold different element types (sessions versus games), letting listOf infer the type probably gives a common supertype that isn't JourneyItemModel. So I set the list's type argument to JourneyGroup<JourneyItemModel> and import that model from the design system's theme components.

I still need to check that SessionUi and the game UI type both implement JourneyItemModel, or the explicit type won't compile. I also need to check that the when branches still cover the item cases once the lambda receives the model type. The rename to itemContent is purely mechanical. A screen test should check that both unit headers still appear when the journey is missing, each with an empty group, and that session and game rows render under the correct unit.